The overlay classes mark every overriding method with an @Override annotation followed by a trailing comment naming the type it supposedly overrides, such as "// com.huawei.videolib.PathObject" or "// com.huawei.videolib.overlay.OverlayInfo.Text". These comments repeat what the annotation and the IDE already tell a reader. They are also easy to get wrong and go stale whenever a type is moved or renamed. I want the tail overlay and its text, and the head overlay alongside them, to carry plain @Override annotations with no behaviour change, so the code reads cleanly and nothing misleading is left behind.

In TailInfo, clone, unpack and pack each carry @Override with a trailing comment naming java.lang.Object or com.huawei.videolib.PathObject. In the nested text class, every method from getContent through clone is labelled com.huawei.videolib.overlay.OverlayInfo.Text. The methods do very little. unpack ignores its input, pack returns null, the text returns a fixed "BY SAMPLECORP PHOTO" with zero colour, size and padding and a null font type, and equals(OverlayInfo.Text) always returns false. The labels add nothing a reader needs. Some of them also attribute methods like clone to an interface when they may really come from Object, and I have not checked which declaration each one overrides.

I could correct each comment to name the right supertype, or turn them into {@inheritDoc} Javadoc. Correcting them still leaves text that has to be maintained by hand, and the compiler already enforces the relationship through the annotation itself. So I am dropping the comments and keeping every @Override. The methods' Javadoc and bodies stay untouched, so the documented quirks remain described, including the null from pack and equals never matching. HeadInfo gets the same cleanup, since it is in the same package and style.

In OverlayCreator, the constructor registers the head and tail path patterns with bare codes 1 and 2. It has a comment warning that they must match the cases in create(). I am replacing those with named HEAD and TAIL codes used in both places, so the coupling is explicit and the comment goes away. That needs a look to confirm the constants exist with values that don't collide. There is nothing behavioural to test here. The check is that everything still compiles with all annotations valid, and that a creator test still maps a tail path to a TailInfo and a head path to a HeadInfo.